After the screen rotates on an IEO token's detail page, the Buy page comes back without the token. Entering an amount and pressing commit shows "Insufficient Balance" instead of making the purchase. The Rules page also loses the token's rules and its type. Both pages should keep their token across rotation. A purchase made after turning the screen should go through as it did before, and the rules page should still show the token's rules link.

Today IEOBuyFragment and IEORulesFragment take the token model through their constructors and keep it only in fields. When the system re-creates them after a rotation, it calls the no-argument constructor, which passes Any() (and an empty type for the rules page). So the buy page has no prices to work with, and a commit ends in the insufficient-balance toast. The existing EarnJobsTest pins exactly that refusal as the turned behaviour, and I now want to reverse it.

The fragments' own code handles the state: when the constructor gets a real IEOTokenPriceModel, it also writes the model as JSON into the arguments, and for the rules page it writes the type too. In onCreate, if the list is not a token model, the fragment reads the model back with Gson. This is the same argument-backed approach I'm applying to PairsFragment and already use in ShowBalanceFragment. It beats a ViewModel or static holder because arguments survive re-creation for free. One edge case is that the plain constructor must not overwrite arguments, which is why the init only writes them for a real token.

The test should rotate the detail activity, commit 10 on the Buy page, and expect the "You bought 200 NOVA" dialog. Then it should close that dialog, open Rules, find the IEORulesFragment whose type is Constants.RULES, and check that its view still shows the token's rules link.